The menu theme defines the same colours several times under different static names. The dark border and the purple header each have two or three aliases, and one alias copies the panel colour. Screens and panels pick whichever name they like, so changing the theme means hunting down every alias, and one missed copy leaves that part off-theme. I want one name per theme colour, with every screen and panel using it. The look should not change.

In MenuScreen, panelBorderColor and BORDER_COLOR both hold "0x111111". panelFillColor, ACCENT_COLOR and headerTexture all hold "0x6305b2", and panelTexture repeats panelColor's "0x222222". I am collapsing the border aliases into a single borderColor and dropping the other duplicates, so every caller has to move over. In this panel, the two section headers ("Profile Statistics:" and "Match Statistics:") draw a 10-high border rect and an 8-high fill one pixel lower, using panelBorderColor and panelFillColor. Those become borderColor and headerColor. I still need to confirm that headerColor in MenuScreen resolves to the same purple the old fill used, so that nothing shifts visually.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases are exactly what let the duplicates pile up, and since nothing here is computed, removing the fields lets the compiler find every leftover reference. That covers ScrollBar, Button, TradeListScreen, FindGameScreen and MainMenuScreen too. Geometry, alpha values and strings in this panel stay untouched. To test it, I would check that the project builds with no references to the removed fields, and that a render of this panel shows the same border and header colours as before.